Every test class that needs the stub job server repeats its own start and stop hooks. If a server is already running on its port, the helper's readiness check can be answered by that leftover server. A new server that dies at once is only noticed after the polling runs out. Test classes should get the server with no boilerplate, and should fail clearly when the port is taken.

Today StartTest imports everything static from JobServer and wraps start() and stop() in its own @BeforeClass and @AfterClass methods. Any new Robolectric test class, such as a main-screen test, would have to copy those hooks. The helper's readiness loop polls /api/locations on 8642 and treats any 200 as success. It does not check whether an earlier server already holds that port, and it keeps polling after its own process has died. stop() calls destroy() but never waits for the process to exit, so the next class can start while the port is still busy.

I'll make JobServer abstract and put the JUnit class hooks on start() and stop() themselves. StartTest then just extends it and drops its hooks and imports. I prefer this to a JUnit rule because the helper's static waitFor and fields stay reachable without qualification. The launcher, which does not extend JobServer, can still call start() and stop() directly. start() should refuse when the port already answers. It should stop polling once its own process is no longer alive. stop() should wait for the process to exit. The tests should confirm that StartTest still passes and that the server is gone between classes.